In `lessonTimesComplete`, the local flag is called `empty`, which suggests the opposite of what the method returns. It is true when every slot that has a lesson also has a start time. The name should match that meaning so later readers do not misread it. Behaviour must stay exactly the same.

The method walks the eight entries of `lessonTimes` using `scratchIndex`. For each entry that is an empty string, it checks the six rows in `slotSubjectIndex` at `(innerIndex << 3) + scratchIndex`. If any of those holds a value other than 999, meaning a lesson is assigned to a slot with no start time, it clears the flag. The flag starts true and is returned as is. So it means "the times are complete", as the comment above the method says. Calling it `empty` reads as "nothing is set", which invites someone to invert it or misuse it at a call site.

I rename the flag to `complete` and change nothing else. I am not reworking the loops or swapping the shared `scratchIndex`/`innerIndex` fields for locals, even though that would be tidier. Those fields are instance state, and other code may read them, which I would need to check first. No caller changes, because the method's name and return value stay the same. A test would only need to confirm that the method still returns false when a slot has a subject but no time, and true otherwise.